Two test classes each simulate a pull-to-refresh gesture with their own copy of the same touch sequence. WalletTest has it as a private helper, and LedgerJobsTest has it written inline. The gesture should live in one shared place in the test harness, so every test that needs to refresh a list drags the same way, and a change to the gesture is made only once.

WalletTest has a private static pull(View) that draws a finger down a list from near its top. It sends ACTION_DOWN at y 10 and five ACTION_MOVE events stepping 120 pixels each, then ACTION_UP at y 610, all at the view's horizontal centre. LedgerJobsTest writes the identical sequence inline against a SuperSwipeRefreshLayout, and it imports MotionEvent only for that. The two copies can drift apart. A new test wanting a refresh would probably copy it a third time.

I'll move the helper into Harness as a public static pull(View), keep the event sequence exactly as it is, and change the doc wording from "list" to "view" because it also gets a refresh layout. Harness already collects shared test utilities such as until and toast, so it is the natural home. A base class or a separate gesture utility would be heavier than the need. WalletTest's two calls become Harness.pull, and its private copy goes. LedgerJobsTest's inline block becomes one call, and its MotionEvent import goes, since the block was what used it. Harness gains that import instead. Behaviour should not change, so the existing refresh assertions in both tests (the tv_look_detail row disappearing and returning, and the updated income total) are what pin the move down. No new test is needed.